Each Robolectric UI test starts its app run with a manual `PrRequestManager.setLogin(false)`, because a test otherwise inherits whatever login state an earlier test left behind. Every test has to remember this. The wanted outcome is that each run simply starts signed out, the way a new process does.

Right now ClassRoomUserActivityTest calls `PrRequestManager.setLogin(false)` before it seeds the `ptoken` cache and calls `AppRun.start(true)`. The same call appears at the top of many other tests, either inline or in a `@Before loggedOut()` method. One of them carries the comment "a new process starts signed out", and that comment is the real intent. The flag is probably static and lives in the HTTP layer, so its value leaks from one test to the next within the same JVM. Resetting it in every test is easy to forget when a new test is written.

I'd rather have the harness take care of this, so that starting an app run produces a signed-out state. Then the call, its import, and the now-empty `@Before` methods can go from every test class. Tests that need a signed-in user still seed `ptoken` or mobile/password through SPUtils, so the reset must happen before the app reads those values and must not wipe them. A test should check that one test finishing signed in does not leave the next test's run signed in.